The push-notification tests only check that an incoming push is shown on the service channel and opens through the launcher. Two other push paths have no coverage. One is moving the device's Marketing Cloud registration to the new country's business unit when the country is switched in the debug screen. The other is registering a fresh FCM token with the app's gateway. If either path breaks, a device can lose its contact key, attributes, tags or push token, or can stop being registered for pushes in the right country and language, and nothing catches it. Tests should cover both.

Right now the test class is a plain Robolectric test with a single case. It builds a RemoteMessage, lets the messaging service post it, and checks the notification's content intent targets LauncherActivity with the deep link as data. It has no access to the application object's map-id manager or to a fake gateway, so it cannot drive country changes or observe network calls.

To reach those I make the class extend GatewayTestBase. I expect that base to expose `app` and a `gateway` with `answers`, `requests`, `bodies` and `awaitUntil`, which is how I plan to use it. That still needs a look before I rely on it. I prefer this to wiring a mock HTTP server inside this class. Other gateway tests probably share the base already, and reusing it keeps the setup in one place. The existing push test should keep passing with the extra base setup, but I want to confirm that.

For the migration case, I first seed the current Marketing Cloud SDK with a contact key, a TS_Fuel attribute, a "driver" tag and a push token. Then I set the origin country to BE and build DebugActivity. I trigger the migration through the CountryConfigView's requestMarketingCloudSdk, found by R.id.debug_country, rather than calling internals, because the country picker is the real entry point. After idling the main looper, I request the SDK again. The test should pin down four things. The new instance's mid is the BE placeholder, "YOUR_BE_MID". Contact key, attribute and tag all survive. The push token is carried over. The next started activity is LauncherActivity, since the app starts again after the move. The tag check uses membership rather than equality, because the SDK may add default tags of its own.

For the token case, I set country FR and language fr, and stub "/modules/notifications/devices" to return 200 with an empty object. Then I build TotalFirebaseMessagingService and call onNewToken with "fcm-1". The call is probably asynchronous, so I wait until "POST /modules/notifications/devices" appears in the recorded requests rather than asserting right away. The body check is an exact JSON string with deviceToken, language, os "android" and country. That locks in the field order and the values. It is deliberately strict, so any serializer change shows up.

One edge case is the SDK callback timing. requestSdk may deliver asynchronously, and I read `migrated` right after requesting it without idling the looper again, so the non-null assertion makes a missing instance fail loudly. No production code changes are needed; only this test file and its imports change.